In DigestUtils, updateWithInt and updateWithLong do not feed the full value into the message digest. The bytes come out overlapping, and the high bits of the number are never hashed. So different ints or longs can give the same digest. Each value should contribute all of its bytes, little-endian, so that distinct numbers hash distinctly.

Both helpers build a byte array, 4 bytes for an int and 8 for a long. Each byte is taken by shifting n right by i * 4 and masking with 0xFF. A shift of 4 moves by a nibble, not a byte, so neighbouring entries overlap by four bits. For an int the top shift is 12, which means bits 20 through 31 never reach the digest. For a long the top shift is 28, which leaves everything above bit 35 out. Values that differ only in those high bits collide.

The fix is to shift by i * 8. Each array slot then holds exactly one byte, lowest byte first, and the rest of the method stays as it is. Changing the encoding changes every digest produced through these helpers. Any stored or compared hashes that depend on them probably need a look, and I should check the callers. A test should feed in values that differ only in the top byte, such as 0 versus 0x7F000000 and the long equivalent with a high bit set, and assert that the digests differ. It should also assert the exact little-endian bytes for a known value like 0x01020304.